The compression stream used by the PNG encoder and its tests has misleading method names. The calls that set up and run compression are named as if they decompress, and the parameters are misnamed too. Callers should be able to read a compression call and see that it compresses, without tracing into the state class to find out.

Today `InflaterStream.initInflate(9)` creates an `InflateState`, and `inflate(4)` hands the stream to `InflateState.inflate`. That method reads input into a block, writes stored-block headers, and finishes on flush 4. That is compression producing zlib output. `ImageEncoder2` and `RulesTest` use it exactly that way. The 9 passed in is a compression level, not window bits, and the 15 that `initInflateWindow` receives is a bit count, not a mode. `readOutput` actually pulls from `inBuffer`/`availIn`, so it is really reading input. I'll rename the public entry points to `initDeflate` and `deflate`, rename `InflateState.inflate` to `deflate` and `readOutput` to `readInput`, and give the parameters honest names.

Behaviour must not change. The return codes stay as they are: -2 with no state or when `outBuffer` is null or input is pending with no `inBuffer`, 1 on a finished stream, 0 otherwise. In this test I only switch the calls. It should still check that 150000 random bytes round-trip through the zlib output, that the PNG pixel matches, and that a fresh init followed by `deflate(0)` returns 0 and `end()` returns -3. I might rename the classes as well, but that touches more callers, so I'll probably leave it for later.